The PDSButton API is being unified. Its parameter names for the icon slot, colour, size, variant, disabled state and click handler currently vary between call sites, which makes the design-system button awkward to use. The two buttons in UtilityView, "create list" and "import list", need to be updated to the unified names so they keep compiling and keep the icon in front of the label.

UtilityView draws two small, transparent, primary-coloured PDSButtons. Each one has an Add icon followed by text: the create-list title on the first and the import-list title on the second. The icon is passed through a slot named `content`, and the colour through `buttonColor`. Other callers of PDSButton are moving to a shared set of names. The icon slot splits into `leading` and `trailing`. The colour becomes `color`, and `size`, `variant` and `disabled` replace their older prefixed or variant spellings. The old parameter names probably stop existing, so this file has to follow.

The Add icon sits in front of the label here. That makes `leading` the correct slot, not `trailing`, which another caller uses for a chevron after its text. `buttonColor` becomes `color`. The existing `text`, `size`, `variant` and padding arguments keep their current form, so only two arguments change on each button. The icons' content descriptions, which use the create and add string resources, should stay as they are. A screenshot or UI check should confirm that both buttons still show the icon before the text, in primary colour, at small size.